Across the game-entry screens (Jodi family, SP/DP/TP, Panna family, Triple Pana and others), every call to displayMsgPopup passes a bare 0 as its last argument. A reader cannot tell what that 0 means: a duration, a style, or a flag. That makes the calls hard to review and easy to get wrong when new messages are added. The call sites should say plainly that a short message duration is intended. What the user sees, including every message text and how long it stays up, must not change.

In JodiFamilyActivity, displayMsgPopup is called from many places with a literal 0 as the third argument. These include the add-bid checks ("Time is Over", "Minimum Points Required 10", "Number Not Allowed", "Insufficient Credit"), the empty-list check on submit, the points parsing in the validation method, the "Enter Points" and "Enter Value Digit" checks, and the Retrofit callbacks that report "Record is Noted", "Contact ADministrator" or the internet-connection failure. The same pattern repeats in SpDpTpActivity, PannaFamily, TriplePanaActivity and more activities that derive from BaseActivity.

The problem is readability, not behaviour. The helper is defined in BaseActivity, and its int parameter is probably handed to a Toast as the display length. Before I touch the call sites I still need to open that method and confirm this. If it turns out the int selects a dialog style or an icon, then labelling it with a Toast constant would mislead the next reader, and the fix would have to be different.

If it is a Toast length, the clearest option is the framework's own name for it, Toast.LENGTH_SHORT. Its value is 0, so every call passes exactly the same number as before. Message text, ordering and control flow do not change.

I considered two alternatives. One is a named constant of our own in BaseActivity. That would duplicate something Android already defines, and readers would have to look it up. The other is an overload of displayMsgPopup that drops the third argument. That changes the helper's signature and hides the duration altogether, which makes it harder to switch one message to a long duration later. Using the existing framework constant keeps the signature and every caller's shape as they are. It only adds an android.widget.Toast import to each file that doesn't already have one.

The edge cases are mostly about consistency. I should catch every literal-0 call in each affected activity, including the less obvious ones: the catch block in the points validation, the else branch without braces in the add-bid checks, and both failure paths of the network callback. A call site I miss still compiles and behaves identically, so nothing will flag it. I should also not swap any 0 that is passed to some other method, such as a setSelection or an index, because there the value means something else. Calls that already pass a different value, if there are any, stay untouched. Beyond the files I have open, the other activities that use displayMsgPopup need the same treatment so the codebase ends up uniform. A search for displayMsgPopup calls whose last argument is 0 is the way to confirm none remain.

There is little logic here to test, since the value at runtime is the same. What is worth pinning down is that each validation and network path still shows its exact message with the short duration. An instrumented or Robolectric test could drive the add button with empty points, points below the minimum, and a failing server call, then assert on the latest toast's text and duration. A simple search check that no displayMsgPopup call passes a literal 0 would stop the magic number from creeping back in.